Runtime permission requests in the voice live screen go through an in-house requester class, PermissionRequest2, while the rest of the app is moving to the RxPermissions library. The recording screen should request RECORD_AUDIO through RxPermissions too. It must keep the same behaviour: the result arrives only while the fragment's lifecycle binding holds, and errors are only logged. This leaves a single permission mechanism to maintain.

Today VoiceLiveFragment lazily creates one PermissionRequest2 from getActivity() and reuses it. requestRecordPermission calls requestPermissions(RECORD_AUDIO), composes with bindLifecycle(), and subscribes VoiceLiveBooleanConsumer and VoiceLiveErrorConsumer. The call chain already looks like an Observable, so RxPermissions fits almost directly. I swap the import, the field type, the getter's return type and the constructor. Then I rename requestPermissions to request and leave the compose and subscribe steps as they are. I keep the lazy getter rather than building a fresh instance per request. That matches how InformationActivity, WinActivity and RecordButton hold theirs. Updater builds one inline, but that is a one-shot dialog path.

The same migration touches other screens. Some of those call sites used a different chain shape, bindLifecycle(...).request(...) or withPermissions/withCallback, and need real rewriting rather than a rename. Here the risk is smaller. The caveat is that getActivity() must be non-null when the requester is first built. That is probably already true, since requests come from user clicks, but it deserves a look. A test should pin two things: a grant or denial reaches VoiceLiveBooleanConsumer, and an error reaches only the logging consumer.